The four-pane live view has several related faults. Audio and the "reconnecting" cover often land on the wrong pane, because the check for whether a stream belongs to the selected pane does not match what the user sees. After switching quality on a Linux camera, the landscape label reads "low" even when high quality is chosen. Coming back to the screen after a picker or another screen can leave every pane frozen, because the streams are not restarted. And after adding a camera to a group, camera settings still act on the previously used camera. All four should behave correctly.

When a stream reports 8001, or reports a reconnect, the handler compares the stream's `index` directly with `current_Index` to decide whether this is the selected pane. But `current_Index` tracks the selected view, and `viewListIndexMap` is what maps a stream index to the view showing it. Once streams and views stop lining up one to one, for example after a camera is added into a chosen slot through `getListIndexForStream`, the direct comparison picks the wrong pane. Group audio then starts for a pane the user did not select, and the cover images go over the wrong one. I want to look the index up in `viewListIndexMap` and compare that value instead. The lookup can return null when a stream has no view, so I check for null first; otherwise unboxing would throw inside the callback.

The quality label fault is a plain copy mistake. Both branches of the `videoQualityLevel == 2` check set `video_qulity_low_label`. Level 2 is the high setting, so that branch should show `video_qulity_high_label`. The other branch stays as it is.

The restart problem comes down to when things run. Android calls `onActivityResult` after `onStart` when the activity comes back, not before it. The current code sets `addFlag = true` in `onActivityResult`, and its comment assumes this stops `onStart` from restarting the streams a second time. By then `onStart` has already run and cleared the flag. So the flag stays true until the next ordinary return, for instance from the home screen, and that `onStart` then skips `startLiveStream()` and the panes freeze. The cleaner rule is that `addFlag` means "a picker is open". It is probably set when the picker is launched, which I still need to confirm. `onStart` skips the restart while that flag is set, and `onActivityResult` clears it and restarts the streams itself. `onActivityResult` also runs for cancelled picks and the cloud purchase screen, so clearing the flag there is always right. I also update both comments so they describe this order, because the old comments are what led to the mistake.

When a camera is added to the group, the group DAO and the stream index mapping are updated, but `avsCameraSetHandler` still holds the old camera id. Any settings action taken next goes to the wrong device. I set the handler's camera id from `cidStr` right after the mapping is updated. This assumes `cidStr` is numeric at that point, as `Long.valueOf` requires. That is probably the case, but I should check it.

Tests should cover several things. The selected-pane behaviour should follow `viewListIndexMap` when a stream and its view have different indices, and a stream with no mapping should neither crash nor count as selected. Choosing level 2 on a Linux streamer should show the high label. Returning from a picker, and then leaving and returning again normally, should restart the streams each time. After a camera is added, settings should act on that camera.